When a horizontal rank list is scrolled and a new rank page becomes visible, exposure tracking for that page's games is supposed to carry a local page name. Right now the name is only built when it already exists, so it stays empty on first exposure. The name should be built whenever it is missing.

In the scroll handling, once lastIndex is a page not yet in mHadShowIds and the rank list has a non-null entry at that index, the code reads that entry's game list. Before using the list it tries to lazily build mLocalName from mPageParamBean.getPageName1(), an underscore and mRecommendGroupBean.getTitle(). The guard is inverted: it checks !TextUtils.isEmpty(mLocalName). If mLocalName starts empty, it never gets filled. If it already holds a value, it gets rebuilt each time with the same inputs. Either way the lazy initialisation is defeated, and exposure data built from list1 probably goes out with an empty page name.

The fix is to drop the negation, so the name is built only when it is empty and reused after that. I am not moving the build elsewhere, such as a bind method, because the lazy pattern here is clearly intended. mPageParamBean could be null at this point, which still needs a look. A test should check that a fresh item's first exposure uses the "pageName1_title" value, and that a name already set is left as it is.